The shared text composable in UiComponentsKt is called under several names: text in the gift card form, showTextLabel in the order, review, size and other gift card screens, and StyledText in TextStyledLambda. A reader cannot tell whether these are different widgets or the same one, and any change to text rendering has to be traced through each alias. All screens should call the one shared text composable under the single name AppText, and every screen should render exactly as it does today.

In this gift card form, two labels go through UiComponentsKt.text. One is the "Email Gift Card" heading, with a full-width modifier, a top margin from dimension 2131100529, a value of 3 in the maxLines-like slot and the typography style read from h3_2.b. The other is the counter text, drawn with a custom counterStyle and an explicit textColor. The surrounding screens send the same kind of argument list through showTextLabel, and TextStyledLambda uses StyledText. I read this as one composable reachable through several names, and that is what I want to end.

I will point both calls here at AppText and keep every argument exactly as it is. That includes the trailing composer flags, 12582918/0/65082 and 0/0/64123. The last value is a default mask, so it only stays correct while parameter order and count are unchanged. So this has to be a plain rename. If I reordered or trimmed parameters while doing it, wrong defaults could slip in with no warning. The StyledText call in TextStyledLambda has a longer parameter list than the text and showTextLabel calls, so AppText probably needs an overload that matches that shape. Keeping the old names as delegating wrappers would leave the confusion in place, so I would rather move every caller. Other callers elsewhere in the project probably still use the old names, and I need to look for them.

The compiler will catch any missed caller once the old names go away, but it will not catch behaviour drift. A screenshot or UI test should check that the gift card heading and counter keep their text, style, colour and top spacing. It should also check that the order address lines and the size label look as they do now.